The adapter behind the Premium free-comics "more" list is now the odd one out on this screen. The fragment, the adapter for comics already claimed, and the claim dialog have all moved to the app's own pay models and to the user's coin info. This adapter still expects the old common-library comic types, click helper and subscription info. It needs to use the same types and signals as its neighbours, so the screen compiles as one piece. The claimed state, the limit highlight and the limit dialog must behave exactly as they do today.

Today the adapter imports `ComicInfo`, `FreeComicItem` and `ReceiveResult` plus `singleClick` from the common library. It decides the "limit reached" look from `UserViewModel.getUserSubInfo().value?.isSubscribed`. In both the full bind and the "receive" payload bind, a row is marked claimed when its id is in `gotMap`. The get button's enabled and selected states are then set, and it is given the "have received" or "get" text. Tapping the button may open the limit dialog, and `receive()` pushes a new `ComicInfo` onto `gotList`. It calls `receiveLimit()` once nothing remains. The fragment now hands this adapter `ModelPremiumFreeComics`, `ModelPremiumFreeComicsGot` and `ModelPremiumFreeComicsReceive`, and it observes `coinInfo` with `coinType > 0` as the subscribed test. So the adapter no longer matches what it is given.

The least disruptive fix is to keep the local names and import the new classes under aliases: `ModelPremiumFreeComicsGot as ComicInfo`, `ModelPremiumFreeComics as FreeComicItem`, `ModelPremiumFreeComicsReceive as ReceiveResult`. The click helper becomes `unnamed.setOnSingleClickListener as singleClick`. The got adapter and the fragment do the same, so the three files read alike and the method bodies barely move. Renaming every use to the model class names would be noisier and would hide the real changes in the diff. The real changes are the field names: `isReceived` becomes `isReceive`, `time` becomes `expireTime` in the `ComicInfo` constructor call, and `remaining` becomes `count` in the exhausted check. I still need to check that the `ModelPremiumFreeComicsGot` constructor takes id, cover, name and expireTime in that order. The got adapter reads `item.expireTime` as the expiry, so the value should land in the right field.

For the subscription signal I use `coinInfo.value?.let { it.coinType > 0 }`, which matches the fragment's observer. The nullability has to survive the swap. The selected state uses `!= false`, so a null coin info still counts as subscribed. The dialog gate uses `== true`, so null skips the dialog. Wrapping the comparison in `?.let` keeps the result a nullable Boolean. That way the two different null behaviours the comments describe stay exactly as they are; a plain non-null check would quietly change one of them.

The selected-state expression is repeated in `onBindViewHolder` and in the payload path. I am editing both in place rather than pulling the check into a helper, because I want this to be a type move and not a refactor. Both copies must change together, or a "receive" partial rebind would use different logic than a full bind.

Edge cases to watch. A `ReceiveResult` whose `count` is exactly zero must still go through `receiveLimit()`, since the comparison stays `<= 0`. An item the server already marks `isReceive` must stay disabled no matter what `gotMap` holds. Rows received since the last setData must keep their claimed state across rebinds through `gotMap`, as before. I should also confirm that `isReceive` is a mutable `var` on `ModelPremiumFreeComics`, because the adapter assigns to it.

A test should pin down these cases:
- Binding a row whose id is in `gotMap` flips it to received and disables the button.
- With the limit reached, the button is selected when `coinInfo` is null or has `coinType > 0`, and not selected when `coinType` is 0.
- The limit dialog opens only when `coinType > 0`.
- `receive()` with `count` of 0 triggers the limit path and prepends a got entry carrying the `expireTime`.